Theme store logging goes through Timber calls named `a` and `b` instead of Timber's usual level methods. That makes it unclear which log level each message uses. Method-entry traces should log at debug and the "found a valid theme" result at info, matching how the rest of the app's theme, download and audio code should log.

Right now ThemeStore logs through `Timber.tag("ThemeStore")` followed by `a(...)` for method-entry traces in getCurrentTheme, storeCurrentTheme and resetCurrentThemeToDefault. It uses `b(...)` for the "Found a valid theme with id:%s" message. These single-letter names say nothing about level. The same pattern runs through ThemeCore, DownloadAll, EditViewModel and AudioRecordHelper, and some of those also use `Timber.a(TAG)` where `tag` is meant. I'm mapping consistently: `a` becomes `d` for entry traces and `b` becomes `i` for outcome messages, keeping every tag string and format argument as it is.

I'm not touching the Realm calls such as `Realm.n()`, `RealmObject.a` or `realm.c`, because they aren't part of this logging cleanup. Nothing changes in behaviour beyond which level the messages land at. A test could plant a Timber tree and check that getCurrentTheme emits a debug entry under "ThemeStore" and an info message with the theme id when a valid theme exists. The other classes touched alongside this should be checked the same way.